Our ViewModels expose LiveData inconsistently. Some plain repository streams are written as `getX()` functions. Some accessors that start new work on every read look like ordinary properties: `liveData { }` builders that hit the repository or remote config, and "today" queries that format the current date. Someone reading a fragment cannot tell whether `viewModel.something` is a cheap, stable stream or a fresh request that repeats each time it is read. I want one convention across Home, Alarms, Ejercicio, MyLogs, RetinaRisk and ForgotPassword. It should make that difference visible at the call site, so views stop doing duplicate work by accident.

In HomeViewModel today, `lastGlucoseToday`, `lastControlToday` and `glucosaAvgToday` are properties whose custom getters build a `SimpleDateFormat("yyyyMMdd")`, format `Date()` and query the repository on every access. `lastInsulineAlarm`, `lastMedicationAlarm`, `smdSettings` and `chatbotName` are getters that return a new `liveData { }` block on each read. So two reads of the "same" property give two independent LiveData objects and two repository or remote-config calls. Meanwhile `getLastestTension()` and `getControlesPorBorrar()` are functions, although they are simple delegations of the same shape as the neighbouring `lastestHBA1C` and `lastCgm` properties.

The rule I am applying is that a property should read like state. Anything that builds a new LiveData, starts a coroutine block or depends on the current clock becomes a function. `lastestTension` and `controlesPorBorrar` become getter properties to match the other lastest/last properties next to them. `countControles` goes the other way and becomes `getCountControles()`, in line with the query-style functions around it such as `getAvgGlucoseCount`. The same rule applies in the other ViewModels. `steps`, `retinaRiskPlan`, `latestHba1c` and `config` become functions. `ejercicio` becomes `getEjercicio()`, which also sits naturally beside the existing `getEjercicio(desde, hasta)` overload. `alarms`, `insulinas` and `pastillas` become properties, and `controlesDay` becomes a function. `ForgotPasswordViewModel.user` becomes an initialized val rather than a function. That is a real semantic change: `repository.getUser()` then runs once at ViewModel construction, and every observer shares the same LiveData.

I am not moving the date computation into a stored field. Caching "today" at construction would go stale across midnight, and the functions keep today's per-call behaviour. The comment about the default time zone stays true.

On the JVM, a Kotlin property `lastGlucoseToday` and a function `getLastGlucoseToday()` compile to the same getter. Java callers and data-binding expressions should probably keep working unchanged. Kotlin call sites do not, because Kotlin will not let you call a property's getter by name, nor read a function as a property. Every fragment and activity that touches these members needs updating, and I still need to grep the project for each old name. Call sites that read a former property more than once should probably hold the returned LiveData in a local so they observe a single instance.

The compiler catches most of this. Beyond that, a test should check that `getLastGlucoseToday()`, `getLastControlToday()` and `getGlucosaAvgToday()` pass today's `yyyyMMdd` string to the repository. It should also check that `lastestTension` and `controlesPorBorrar` still delegate to the same repository methods, and that `ForgotPasswordViewModel.user` returns the same instance on repeated reads.